The route type's accessor for its attached protocol message is being renamed as part of a wider API cleanup. The star-conversion code still calls the old name, so it will break. Starred routes should still get the same keys, URLs and star records as they do now.

Right now, when turning routes into starred items, the code checks `route.hasExtras()` and then reads the message from `route.getExtras()`. If field 144 is present, its string becomes both the key and the record's URL. Otherwise the key falls back to "local://" plus the index. The same message is then passed to `StarRecord.fromBlock` before `items.addItemRecord`. The route class now exposes this message through `getProto()`, in step with the builder renames going on elsewhere such as `setItems` and `setActionId`, so these three call sites have to move to it.

I am keeping the `hasExtras()` guard as it is and only switching the accessor. Renaming the predicate as well would widen the change, and I still need to check whether a matching predicate exists under the new naming. I am assuming `getProto()` returns the same message `getExtras()` did. Other callers of the old accessor probably need the same update. A test should pin three cases: a route whose message has field 144 gets that string as key and URL; a route with a message but no 144 gets "local://i"; and a route without extras takes the else branch.